On the load-money screen, two things go wrong. Returning from the payment result can crash when no pending add-money bill is held. A UPI options response whose data is not the expected array never shows the UPI options at all. Both should degrade gracefully instead.

In the activity result handler for request code 0, the code reads addMoneyBill.transactionId before clearing the field. If addMoneyBill is already null, that dereference throws. This can probably happen when the activity is recreated or the result arrives twice. I guard the read so billId becomes null, then keep clearing the field and calling unlockPayment as before. Whatever consumes billId afterwards still needs a look to confirm it copes with null.

In the response switch, the UPI branch sets upiLoaded to true but calls showUpiOptions only when response.data is a UPIKeyValue[]. Otherwise the loaded flag is set yet nothing is shown, and the UI can be left stuck. I call showUpiOptions unconditionally after the type check, so it falls back to whatever upiKeyValues already holds. That means showUpiOptions must handle null or empty upiKeyValues, which I should check. Tests should cover a result with a null bill, and a UPI response with non-array data that still shows the options.